The shop screen reads the loaded shop through field names that the shop model no longer carries: its id and its connection status. The refresh effect and the connection effect therefore cannot get the shop's id or status, so they are keyed incorrectly. They should read the model's current id and connection-status fields, so both effects refire whenever the loaded shop or its status changes.

In ShopScreens, the composable collects a Shop into `collected`. It derives `refreshKey` from `shopSnapshot.id` to key the load effect, which LaunchCoroutine rebuilds when shopActions, collected or shopId change. It derives `connectionStatus` from `shopSnapshot2.status` to key ConnectionEffect variant 2. The Shop model now names these fields `shopId` and `connectionStatus`. The companion change in ShopScreenComponents likewise switches to `shopName`, `shopId` and `shopCode`. So the old reads no longer match the model.

The fix is just to point both reads at `shopId` and `connectionStatus`. I keep the null guards so both keys stay null before any shop arrives, and I leave the composer's change-detection logic untouched. Adding aliases on Shop would be the other route, but that keeps two names for one field, and the other screens are already moving to the new names. The ConnectionStatus enum order also changes elsewhere, so any ordinal-based switch over it probably needs a look. A test should check that the load key follows the shop's id and is null before load, and that the connection effect refires when the status changes.